The brightness seek bar listener's onProgressChanged uses the opaque parameter names i and b, which hide what the values mean. Give them descriptive names so the slider-to-brightness conversion reads clearly, matching similar cleanups in the other lamp listeners and the timer screen.

Right now onProgressChanged in BrightnessSeekListener takes (SeekBar seekBar, int i, boolean b). It always writes i into fragment.brightnessText. Only when fragment.readyFlag is set does it compute lampBrightness as (int)(i * 2.55), call sendLampCommand and clear the flag. The names i and b say nothing. The boolean is the standard "fromUser" argument of SeekBar.OnSeekBarChangeListener, and i is the slider progress. I'll rename them to progress and fromUser, the framework's own names, so readers can tie the code to the Android docs. The same kind of rename is going into ColorPageChangeListener, TimerSwitchListener, BrightnessTimerTask and Timer.

This is a rename only. The label update, the readyFlag gating, the 2.55 scaling with truncation (100 gives 254, 50 gives 127) and the one send per tick all stay as they are. I'm not changing the logic to use fromUser. That would change whether programmatic progress changes send commands, and it belongs in a separate change. Behavior doesn't change, so no new test is needed. A check that progress 50 maps to 127 and 100 maps to 254 would still pass.